The detail screen is hard to read and maintain. The field that holds the outcome of server requests has a misspelled name. Calls that tell the TV connection what to do next pass bare numbers (6, 11, 12, 17), which only a nearby comment explains. One text view's width is scaled from a literal written inline, while every other dimension comes from the shared layout parameters. I want names that say what each value means, and that width kept with the other layout values, with no change in behaviour. Other screens are being tidied the same way.

Today the activity keeps one int, `requestFalg`, that both the detail fetch and the similar-programs fetch write. It starts at 1. It is set to 1 when no data comes back and to the server's error code otherwise. Any nonzero code collapses to -1, and the list fetch also sets -1 when the result count is zero. `onPostExecute` branches on 0, -1 and anything else. The misspelling carries into the comments and javadoc around these tasks, so anyone searching for "flag" misses it. The fix is a plain rename to `requestFlag` at every read, write and comment mention. The values and the branching stay exactly the same.

The handle-type calls are the part most likely to cause mistakes. `setHandleType` gets 17 in `onCreate` and again at the end of the remind listener, 6 when changing channel, 12 when removing a schedule, and 11 in each add-schedule path: once, daily and the weekly dialog's confirm. The only record of what these mean is the comment above the channel-change call and the one above the `onCreate` call. I plan to use named constants from `Constant`: `TYPE_GETSCHEDULELIST`, `TYPE_CHANGECHANNEL`, `TYPE_REMOVESCHEDULE` and `TYPE_ADDSCHEDULE`. The reminder screen is starting to import `Constant` from the overseas tools package, so that is the natural shared home. I don't want a private set of ints in this activity, because `ConnectTv` and the other screens have to agree on the same codes. I still need to confirm that these constants exist there with the values 17, 6, 12 and 11. I also need to make sure this activity imports the class. If any value differs, the TV will receive the wrong command without any error, so this is the check that matters most.

The width line is a separate inconsistency. `detailTextViewWidth` scales a hard-coded `75.0F` against `BaseWidth`, while its neighbours read their base sizes from `SystemParameter`. I'll move it to `SystemParameter.detailActivity_TextView_width` and add a `(float)` cast so the division stays floating point. That field needs to exist and hold the same base value the literal held. Otherwise the layout shifts. I need to check the field's declared type too, since the cast handles an int, but the value must still match.

I'm deliberately leaving the surrounding comments that still quote the raw numbers. They explain the protocol, and it is useful to see the number next to its name. I'm also not touching how the two AsyncTasks share one result field, or the fact that the -1 and "else" branches in the detail task send the same message. Those are behavioural questions, and this is meant to be a rename-only pass.

Edge cases are mostly about the unchanged paths still compiling and behaving the same. The weekly dialog builds its own `setSchedule` call before the add request, and it must still end on the add type. The remind listener must still reset to the schedule-list type after posting its handler message, or later reminder replies won't refresh the list.

A test should check that each constant equals the integer it replaces, so a later edit to `Constant` can't silently change the protocol. It should also confirm that the scaled text view width matches the earlier result for a sample device size. For the request field, driving `getDetail` with a null response, a nonzero code and a zero code should give 1, -1 and 0. For the list fetch, a zero item count should give -1.